The Robolectric test that checks a video link starts the YouTube player builds its own fake installation of the video app inline. Other screen tests are about to need the same setup. I want one shared test helper that makes the player's intent resolve, so the tests don't copy it.

Today AboutListImageTest builds the setup by hand. It builds YouTubeStandalonePlayer's video intent for "abc123" and fills a ResolveInfo with an ActivityInfo for package "com.google.android.youtube" and name "Player". It then registers that ResolveInfo on the shadow package manager so the intent resolves. New screen tests, probably including the article detail ones, would have to repeat those steps. TestScreens already holds the shared static helpers such as centerPixel, find and startedSection, so the setup belongs there as a static method. It takes the activity and the video id, because the id is part of the intent that has to match.

AboutListImageTest then calls the helper. That test no longer needs its ResolveInfo import, and it needs an import of TestScreens. The helper must build the intent exactly the way the app does, with an empty developer key, or resolution won't match. The existing video-link test should still pass unchanged: the tap starts the player for result.